When the storage location for recordings is changed, the background task moves the existing files to the new folder. Any file it cannot move, for example because the new folder is on another volume, is left behind without a word. The user should be told how many files could not be moved, and where they were meant to go, so no recording seems to vanish.

The move task in SettingsActivity calls file.renameTo for each file in the old folder and ignores the result. A rename does not work across volumes, and it also fails when the destination cannot be reached. In both cases the file stays in the old folder. doInBackground then returns null and onPostExecute only dismisses the dialog, so the user has no idea anything went wrong. I plan to count failures by checking file.exists() after each rename. A file that is still in place did not move. Checking this way covers every reason renameTo can fail. When the count is non-zero, doInBackground returns "Couldn't move N file(s) to destDir". onPostExecute already receives that string as output, so it shows it as a long Toast when it is not null.

While I'm here I'll fix the progress step. 100 / files.length is integer division. I'll make it 100.0 so the step is fractional, and update the comment to match. The test should put one file in the old folder and point the move at a path under a plain file, so the rename must fail. It then waits for the progress dialog to close and checks that the file still exists and that the latest toast reads "Couldn't move 1 file(s) to" plus that path.